The static sharedAtrs list on OpiUserProxy grows without limit. Every time a proxy is constructed it appends "userId", "loginDate" and "currentLoginServer" again, so the list fills with duplicates. Each of the three names should appear once, however many proxies are created.

Today the OpiUserProxy constructor calls sharedAtrs.add for the three attribute names every time it runs. Because sharedAtrs is static, one list serves all instances, so after many constructions it holds many copies of each name. Anything that iterates the list probably sees each attribute repeatedly. Its memory also keeps growing. The doc comment even admits that nothing removes repeats. OpiServerProxy has the same constructor pattern with its nine names, so I'm fixing both the same way.

I could populate the list once in a static initializer. But sharedAtrs is a public static field, so outside code might clear or replace its contents, and the list is wrapped in a ProtectableList whose protection behaviour I haven't checked. Checking contains before each add in the constructor is the smallest change. It keeps the current timing, since names still arrive on first construction. It is also idempotent. Each name is checked on its own, so if one is missing it gets restored without the others being duplicated. The check-then-add is not atomic, so concurrent construction could still race. That probably needs a look. I'll update the comment to match. A test should build several proxies and assert that each name appears exactly once.